The vehicle-type picker in the rider registration flow takes its colours from a separate colour object. The rest of the chat UI uses the app's main chat theme, so the picker's heading, row labels, selected-row highlight and check-mark badge can drift from everything around them. The picker should use the same theme values as the other chat screens. This file also holds its own dialog wrapper for the registration form, which should no longer live here. The picker's behaviour must stay the same: tapping a row only reports that row's value.

Right now `VehicleTypeRadioList` colours its "Vehicle type" heading and each row label with `ChatThemeColors.onSurface`. It uses `ChatThemeColors.primary` for the selected row's tint (at alpha 0.08) and for the check-mark badge. The rest of the chat screens use `ChatTheme`; the user dialog content, for example, already reads `ChatTheme.primaryColor`. Two colour sources for one screen family is the root of the mismatch. I'll import `app.chat.ChatTheme` and map text to `ChatTheme.textPrimary` and accents to `ChatTheme.primaryColor`. That way the picker follows whatever the theme defines. Keeping `ChatThemeColors` and syncing its values by hand would just keep the drift alive.

The same file holds `showVehicleDialog`. It builds a `Dialog` around `RiderRegisterContent` and seeds the selected type from `signedInUser?.riderVehicleType`, falling back to an empty string that matches no option. It starts the vehicle and licence numbers empty. On submit it closes first, then calls `viewModel.availableFeature`, and does nothing further when there is no signed-in user. I'm taking this wrapper out of this file. The registration dialog is probably hosted from elsewhere now, but I still need to check for any remaining callers of `showVehicleDialog`. Any such caller has to move to whatever entry point replaces it, and that entry point should keep the close-then-send order and the no-user early return. Otherwise a logged-out submit would behave differently.

`VEHICLE_TYPES` stays the single source of vehicle values and labels. The user dialog content currently looks up approved riders' labels in a separate `vehicleTypes` list imported from another package. It should switch to `VEHICLE_TYPES` so both screens show identical labels. Its avatar call also moves to the `Avatar` component with a dp size and a colour list. In the verification flow, the loading flag and request helper get names that say what they do: `isVerifyingIdentity` and `requestJson`. I'll need to confirm that the rest of the project compiles against these names.

The picker's behaviour should not change. A tap still calls `onTypeChange(value)` with the tapped row's value and leaves the decision to the caller. `isSelected` still drives both the background tint and the badge. When the selected string matches no entry, no row is highlighted. Duplicate values in the list are not a concern here. In the user dialog, the `firstOrNull` lookup means the first matching pair wins, and an unknown type falls back to the raw `riderVehicleType` string.

A test should render `VehicleTypeRadioList` with each value selected and check a few things. Exactly one badge should appear, and none should appear for an empty selection. Tapping a row should report that row's value without changing the selection on its own. If colour assertions are practical, the selected background should be derived from `ChatTheme.primaryColor`. For the user dialog, a test should check that an approved rider with a known type shows the `VEHICLE_TYPES` label and that an unknown type shows the raw string.